Two CompanyMatchItemViewModel instances that wrap entries with the same org number are not considered equal. Today equals only matches a raw MatchEntry, so comparing two items always fails. Items for the same company should compare equal. Lists and adapters can then recognise an existing row as the same item, and direct comparison against an entry must keep working.

At present equals checks only whether the argument is a GetKeywordSuggestionResult.MatchEntry, and if so compares org numbers. Another CompanyMatchItemViewModel is not a MatchEntry, so item-to-item comparison falls through and returns false, even when both wrap the same company. The class comment and the inline comment describe that as intended. The hash, though, is taken from the org number at construction, so two such items already hash alike while refusing to be equal. That is inconsistent, and anything that looks up or diffs items by equality probably misses matches.

I plan to add an instanceof check for CompanyMatchItemViewModel ahead of the existing MatchEntry branch, comparing mEntry.getOrgNo() on both sides. The entry branch stays, so callers testing an item against a raw entry keep that behaviour. As with the hash, the org number must be non-null. I also need to rewrite the class comment and the inline comment to match. A test should assert that two items with equal org numbers are equal, that items with different org numbers are not, and that an item still equals a MatchEntry with the same org number.